In the settlement and bill screens, several names mislead readers. Success callbacks call their int argument "message", the bill detail loader shares a name with the export call, and there are odd names like "_billId" and "emil". Clearer names that match their meaning are wanted, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this view model, each BaseNetCallback override of onSuccess names its second int parameter "message", though an int here is probably a status code and not text. Nothing in these bodies reads it; they only set mDetailSuccess, mExportSuccess or mSuccessData. So renaming it "code" here is purely local. The same parameter is misnamed the same way in the other settlement view model, so I am renaming them all together to keep them consistent.

The larger problem is in the details view model. The one-argument getExportDayBill loads details, and the three-argument one exports. That overload is easy to call wrongly, so the loader gets its own name, and the activity's initData call is updated to match. I am leaving the "mCode" intent extra key and the "billPaymentOrderId" request key unchanged so that intents and requests stay the same. A compile plus a check that details still load and export still sends is enough.